The protobuf converters name their local builder variable inconsistently. This one uses `__proto`, others use `_builder`. The underscore-prefixed names read like generated or private internals and make the converters harder to scan side by side. Every converter should use one plain, readable name for its builder.

In `MsgUpdatePriceTickSizeJvmConverter.convert`, the Kotlin-to-protobuf direction creates `Tx.MsgUpdatePriceTickSize.newBuilder()` into a local called `__proto`. It sets `creator`, appends the converted tick sizes with `addAllTickSizeList`, and builds the message. Sibling converters such as `QueryGetMatchResultResponseJvmConverter` and `QueryGetOrderByIDRequestJvmConverter` do the same thing with a local named `_builder`. Nothing is broken. The leading underscores just make the names look like internal artifacts, and having two different spellings makes the files inconsistent. I'm going with `builder` because it says what the value is and needs no prefix. I'm not adopting `_builder` or `__proto` everywhere, because both keep the noise.

This is a rename of a local only. The setter calls, the order of `setCreator` and then `addAllTickSizeList`, the mapping through `TickSizeConverter`, and the comments all stay as they are. I'll apply the same rename in the other converters so they match. Existing round-trip tests should pass unchanged. Any test added should only confirm that converting to proto and back preserves `creator` and the tick size order.